In CalendarNotifier, the share-type checks for calendar events compare against a bare literal 1. A reader cannot tell what 1 means, and nothing ties it to the share-type definitions. I want these checks to say plainly which share type they test for, while notification behaviour for create and edit stays exactly as it is.

CalendarNotifier tests `oldCalEvent.getShareType().intValue() != 1` in two places. When sharing changes, `oldMembers` is filled only when the old event is not type 1, so that with type 1 every currently shared member counts as new. On edit (`P_ON_CHANG`), messages go out only if the old share type is not 1 or the old event has receivers. In both places a null `oldCalEvent` short-circuits the test. The literal 1 is the personal share type, and `ShareTypeEnum.personal` already names it. I'll compare against `ShareTypeEnum.personal.getKey()` rather than add a local constant that could drift from the enum.

I still need to confirm that `personal.getKey()` really equals 1 and returns a type that compares as a number with `intValue()`. If it returns something else, like a boxed Integer or a long, the `!=` comparison has to stay numeric. Nothing else should change: the null guards, the receiver check and the member sets stay as they are. A test should pin down that a personal old event with no receivers sends no edit notice, that a non-personal one does, and that during sharing a personal old event treats every shared member as newly added.